Remove the redundant casts on findViewById lookups in the base music fragment's view setup, and in the other screens that still carry them. The casts are leftovers from before findViewById was generic. They add noise and lint warnings and make view wiring harder to read.

In onCreateView, C_D_BaseMusicFragment inflates c_d_fragment_music. It then looks up loading, please, recyclerView and noResult, wrapping each call in a cast to ProgressBar, ImageView, RecyclerView or TextView, plus extra parentheses. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts do nothing. The same pattern appears in the playlist activities, PlayerDialog, BottomFragment, the background player activity and the download activity, so I will clean those up in the same pass.

Behaviour should not change. A mismatched id would still fail at runtime with a ClassCastException, only from the inferred cast instead of the explicit one. Inference needs each assignment target to be the concrete view type. That holds here because these are typed fields or typed locals, but other call sites probably still need a look. In PlayerDialog the explicit (long) casts on getCurrentPosition go as well. That only holds if getCurrentPosition already returns a long or widens to one implicitly, which still needs checking. Any test only has to confirm that the fragment still inflates and wires its views. A successful compile mostly settles it.